Frequencies from 5180 MHz (channel 36) up to just below 5240 MHz are treated as outside the 5 GHz band. The status tab shows no channel for them, and the analyzer never suggests the low 5 GHz channels. Both should cover channel 36 upward.

Both fragments decide 5 GHz membership with isIn5GHzBand, which starts at 5240 MHz, channel 48. A connection on 5180 MHz is therefore not recognised. In ChannelAnalyzerFragment, the free-channel search for channels below 149 starts its loop index at 47, which is channel 48. So with neighbours on 5240 and 5260 the first free suggestion is 56, even though 36 through 44 are empty. The fix is to lower the band bound to 5180 in both fragments and start the loop at index 35 (channel 36). The loop keeps its step of 4 and its end before 140. The fragment's doc comment needs the new range too. I'm keeping the two helpers as they are rather than merging them, to keep the change small.

Tests should check four things. The 5240/5260 case now suggests 36. Connecting on 5180 with a neighbour there suggests 40. The status tab shows "5180/36". The suggestion of 153 for the upper band should stay the same.